On the FAQ screen, the data-binding class stores the view model and the view passed to its setters in fields that do not match the ones the binding base class probably declares and reads. Setting the view even overwrites the binding's root view. Both should land where the rest of the binding expects them.

Today `setView` assigns its argument to `this.rootView`, which probably clobbers the binding's root view reference instead of recording the bound `View`. `setViewModel` writes `this.viewModel`, and `executeBindings` reads it back from the same field. That path is internally consistent, but the abstract `ActivityFaqBinding` probably exposes `mView` and `mViewModel` (its getters likely return those), so anything reading through the base class sees null. I will point both setters and the read in `executeBindings` at `mView` and `mViewModel`, keeping the 0x10 dirty bit and the 0x30 listener-rebuild mask as they are.

Field names are not uniform across these binding impls. The address binding moves to `mViewModel` as well, but the company-search one moves the other way to `viewModel`. So I should check each base class's declarations rather than apply one name everywhere. A test should confirm that after `setViewModel` the getter returns the same instance, that `executeBindings` binds against it, and that `setView` leaves `getRoot()` unchanged.